The gift-redeem dialog's factory names its gift argument `greenVoucher`, though what callers pass is a `TalkGiftRedeemDTO`. The misleading name makes call sites hard to read. The parameter should carry a name that matches its type, and every caller should follow.

In `FragmentPackageList`, both listener callbacks open `DialogCongratsRedeem.newInstance` with a mode, a named `greenVoucher` argument and a `voucherCode`. `onRedeemGift` passes the `TalkGiftRedeemDTO` as `greenVoucher` and `null` for the code. `onRedeemPackage` does the reverse. The name `greenVoucher` does not say what the object is, and it suggests a voucher concept that the gift flow is not about.

I am renaming the parameter in `newInstance` to `talkGiftRedeemDTO`. Because the callers use named arguments, every call site must change with it. Otherwise compilation breaks. That covers both calls here and any other callers in the project, which still need a look. Inside the dialog, the argument bundle key and the field that reads it probably carry the old name as well. They should be renamed together so the value still round-trips. Behaviour stays the same: gift mode still gets the DTO and package mode still gets the voucher code. A test only needs to confirm that each mode's dialog still receives its data.